The contact item, which backs contact shortcut tiles in the folder, is out of step with the contact model and with the icon-load callback it reports to. Those types now use different names for the contact's display name, its call intent, its starred state, its icon builder and the icon-loaded notification, so the item no longer builds. The item should keep behaving as before. Tiles should still show the contact's name (or the system "unknown name" when the contact is gone), launch the call intent, report whether the contact is installed, and deliver icons with the starred flag.

Right now ContactItem reads `contact.displayName` for both the share label and the subtitle. It calls `contact.getIntent(context)` in `isInstalled` and in the tile click path, `contact.getIcon(context)` when building the adaptive icon, and `callback.onLoaded(...)` with `contact.tinted` as the boolean when a cached drawable exists. ContactData has renamed these members to `name`, `createCallIntent`, `createIcon` and `starred`. The load callback now exposes `onIconLoaded` with the same three arguments, so every one of these call sites is stale. ShortcutCache's `items` list is now typed as `LinkedList<ContactData>`, which points the same way.

The fix is a straight rename at each use. I don't want to add compatibility aliases on ContactData, because that would leave two names for the same thing. The semantics stay put. The share label still falls back to `android.R.string.unknownName` when the contact is null. `isInstalled` is still true only when the contact exists and yields a non-null intent. The uncached path still schedules `loadListener` on the cache queue. The null-contact path still reports a null drawable with false. The flag passed alongside a cached drawable used to be called "tinted". I'm assuming `starred` carries that same meaning for the callback, but that is worth confirming against the receiving side.

Other implementers and callers of the renamed callback method need to move too. `IconCallback` has been repurposed for backup tasks, so the `callback` here is probably a different type, and that needs a look. A test should check four things. A missing contact gives the unknown-name label and a null subtitle. An existing contact's name appears as subtitle. `isInstalled` follows whether the call intent is non-null. A cached drawable reaches `onIconLoaded` together with the contact's starred value.